The hand dump in Game always prints a "cooldown N ticks" line for the held item, even when there is no cooldown. That prints "cooldown 0 ticks" for nearly every item and clutters the output. The line should appear only when the item is actually cooling down.

Right now the hand description in Game prints the held stack's description, damage, NBT and tooltip. It also calls player.method_7357().getCooldown on the held item and prints the result unconditionally. Most items never have a cooldown, so the output is mostly a zero line. The darts work alongside this makes cooldowns matter: the test expects 20 ticks after a throw, so a cooldown line should mean a cooldown is really running.

I'll keep the same getCooldown call and the same "  cooldown N ticks" wording, and print it only when the value is greater than 0. I'll keep the lookup inline rather than add a helper, since it is only used here. The empty-hand early return and the tooltip lines stay as they are. A check should confirm that a freshly thrown dart stack shows the cooldown line and an ordinary item shows none. Whatever reads this output probably needs a look too, in case it expects the zero line.